The callback classes pass a bare 0 as the message type to JOptionPane.showMessageDialog, so readers cannot tell what kind of dialog is meant. The calls should name the error message type, and the LockUnit comment should stop citing a fixed line number that can drift.

In LockUnitCallback, receiveErrorlockUnitOperation shows the exception text with message type 0, and receiveResultlockUnitOperation does the same when getResult().intValue() is nonzero. Otherwise it calls FrmMain.refreshStatus. Zero is the value of JOptionPane.ERROR_MESSAGE, so behaviour is already right. The problem is readability: a magic number hides intent and invites someone to "fix" it to a different icon. Using the named constant keeps the same dialog and makes the intent plain. The comment in the result handler points at "line 60". That reference breaks as soon as the file moves, so I'll describe the follow-up step without a line number.

The same bare 0 appears in the collect callbacks and in UnlockUnitCallback's error path. I'll replace it there too, for consistency, and probably sweep for any other showMessageDialog(…, 0) calls. Title strings stay as they are: "Error" in the lock error handler, empty elsewhere. Nothing needs a new test, because the message type value is unchanged. At most a check could confirm that a nonzero lock result still shows the dialog and skips refreshStatus.